The LeiBang screen imports and applies an annotation with the unclear short name `ak`, used as `@ak(b = 23)` on `onClick`. It should carry the standard support-library API-level annotation instead. That way the requirement reads clearly, tools can check it, and the class builds against the real annotation package.

Right now `LeiBangActivity` imports `android.support.annotation.ak` and marks `onClick` with `@ak(b = 23)`. The intent is probably to say the method needs API 23, but the name and its `b` attribute are unclear. They don't match the support annotations library's `RequiresApi(api = ...)`. So the import probably doesn't resolve, and lint can't use it either way. The fix is to swap the import for `android.support.annotation.RequiresApi` and write `@RequiresApi(api = 23)`. The level stays at 23, and the tab-restyling logic in `onClick` is untouched.

I could drop the annotation or add a runtime `Build.VERSION` check instead. That would change behaviour, though, and the goal here is only to restore the declared contract. The same rename is needed in sibling classes. `AnswerQuestionsActivity` uses levels 16 and 17, `MyColumnDetailActivity` uses 23, and `QuestionsCallback` uses 17 and also swaps `@af` for `@NonNull`. Other files probably need a look too. The check is that the module compiles and that lint still flags any callers below API 23.